The search objects in the core trio package type their object-id-and-type filter fields, `objectIdAndType` and `excludeObjectIdAndType`, as arrays of `ObjectIdAndType`. These fields need to be typed as arrays of `com.torvatro.core.ds.Long` instead. The typing should be the same across every search class that implements these accessors, such as HostBodySearch, TimeChannelOfferSearch, UiElementSearch, EpisodeGuide1OnDemandContentSearch and SubscribedCollectionSearch, so that the overrides keep matching the interface they implement. Callers should get and set these filters as long values and the code should still compile.

In HostBodySearch, the getters and setters for `objectIdAndType` (slot 663) and `excludeObjectIdAndType` (slot 667) are declared with `Array<ObjectIdAndType>`. The getters audit the read through `mDescriptor.auditGetValue` and return a raw `(Array)` cast of `mFields.get(...)`. The setters audit the write and store the value in `mFields`. All of these methods carry `@Override`, so their signatures have to match the interface the class implements. The other search classes are changing to `Array<com.torvatro.core.ds.Long>`. Probably the shared interface changes the same way, and then the current signatures would stop matching it.

My plan is to change only the generic parameter in the four signatures to `com.torvatro.core.ds.Long`. I write it fully qualified rather than adding an import, because a bare `Long` would easily be confused with `java.lang.Long`. With that change the `ObjectIdAndType` import is unused, so I remove it. The getter bodies already return a raw `(Array)` cast, so they need no edit. The storage in `mFields`, the slot numbers 663 and 667, and the audit calls all stay the same. One edge case: values already stored as `ObjectIdAndType` elements would still pass the raw cast and would only fail later, when something reads an element. Anything that fills these fields needs a look to confirm it now stores long values.

The interface declaring these accessors also has to change, along with any code that builds or reads these arrays. A test should set an array of `com.torvatro.core.ds.Long` through each setter. It should then confirm that the getter returns the same array and that the descriptor audit still sees slots 663 and 667.